Some local names in the category lookup code are misleading. The search-by-id method calls its parameter imageUrlId, although it holds a category id, and a loop bound is capitalised like a type. Readers have to stop and work out what these mean. The names should say what the values are, and behaviour must stay exactly as it is.

Today findCategoryById takes an int named imageUrlId. It walks the list from getCategories, compares Integer.parseInt(cat.getId()) against that value, and when needed walks each category's subcategories the same way. Nothing about the value relates to an image URL. It is the category id being searched for, so the name suggests a wrong contract to anyone calling or reading the method. In the parsing loop, the length of categoryArray is held in a local called Count. The capital first letter reads like a class, not a variable. I am renaming these to categoryId and count.

This is a pure rename, so behaviour stays the same. Matching order, the null result when nothing matches, and the NumberFormatException on non-numeric ids are all unchanged. A parameter rename does not affect Java callers, so no call sites need edits. A related rename goes through the adapter's removeAdvert at the same time. No new test is needed, but the existing lookup tests should still pass.